ColorScheme.applyToApplet only accepts a GraphApplet, so a color scheme cannot be applied to other graph applet components that offer the same appearance-scheme and chart accessors. It should accept any graph applet component, matching GraphStyle, so that schemes can be reused wherever charts are rendered.

Today both applyToApplet overloads in ColorScheme take a GraphApplet. The single-argument form delegates with updatePoolAttrs set to true. The two-argument form casts GetAppearanceScheme() to AppearanceScheme, and its doc comment requires the applet to have a current chart object because the scheme name is set on it. GraphStyle.applyToApplet is being widened to take GraphAppletComponent in the same way. I should do the same here instead of leaving two parallel paths. If ColorScheme stayed tied to the concrete applet, anything holding only the component type would need a cast, or it could not apply a color scheme at all.

I am changing only the parameter type and the import. The method bodies stay the same, so this relies on GraphAppletComponent declaring every method the bodies call, including GetAppearanceScheme and probably GetCurrentChartObject. I still need to confirm that. Callers that pass a GraphApplet keep compiling only if GraphApplet is a GraphAppletComponent, which also needs a look. A test should apply a scheme through the component type and check that the scheme name and data fills at indexes 0 through length-1 come out as they did before.